GifView no longer builds against the reworked word-GIF adapter and WordItemInfo. It still reads the adapter's list and map through getter-style calls, and it still uses the old named arguments when it creates a word item. I want GifView to use the current adapter and item API so the project compiles again. The on-screen behaviour of word GIFs should stay the same.

Right now the position update reads the adapter's items through getData() and its capture-to-view map through getMap(). It drops any item whose capture window does not contain the position, meaning it keeps the item only when start_time < position and end_time >= position. For the items it keeps, it redraws with the truncated elapsed offset. The adapter probably exposes these as Kotlin properties now, so I will read data and map directly. I will keep the filter-then-forEach shape, because filter copies the list and removing items inside the loop stays well defined. The conditions and the redraw offset stay exactly as they are. I will not switch to mutating while iterating the live list.

WordItemInfo's constructor parameters probably have new names too. gifUrl becomes rectF, bitmap becomes captureGif, isGoodComment becomes isGood, and tag becomes tagInfo. I will pass the same values under the new names, with rectF left null where gifUrl was null. I still need to check that rectF is fine being null, since it may not mean the same thing gifUrl did. Any other callers of the old names need the same update. A test should check three things: items are kept only inside the half-open window, removed items also leave the map, and an added item carries the bitmap, the isGood flag and the tag pair.